The testDJL download routine always writes to one hard-coded desktop folder and fetches one fixed torch.dll.gz address, so it cannot be run anywhere else or under test. Both the target folder and the source URL should be overridable without editing code, defaulting to today's values.

Right now testDJL builds its File from a literal Windows desktop path and its URL from a literal publish address. It also prints that same address as a separate literal in the "Downloading ..." message. Nobody can point it at a temporary folder or a local stub archive, and nobody can run it on another machine without changing the source. The smallest fix that keeps today's behaviour is to read System.getProperty with the current literals as defaults. I use the keys djl.dir and djl.url. Adding method parameters would also work, but it would change the signature that callers such as the new Example main rely on. The log message should print the url variable so it never drifts from what is actually fetched.

A test can set djl.url to a file: URL for a stub gzip and djl.dir to a TemporaryFolder. It should then pin two things. First, an existing torch.dll gets overwritten with the unpacked content. Second, a missing directory fails with NoSuchFileException. System properties are global, so each test sets djl.dir itself before it calls the method.